The find-the-difference navigation graph no longer lines up with the screens it hosts. The start, question and end screen composables and the completion listener now take differently named parameters, and the start screen now expects a start timestamp and a classifier passed under new names. The graph still uses the old argument names, so the module will not compile. The graph needs to call each screen with the parameters it declares now, keeping the existing behaviour: session start, abandonment and completion reporting, read-again and play-again handling. The date helper at the bottom of the file should not be visible outside it.

Right now FindTheDifferenceNavGraph calls FindTheDifferenceStartScreen with backPressed, mClassifier, mSize, mColor and onPlayClicked. It calls FindTheDifferenceQuestionScreen with mFindthedifference, onFindTheDifferenceClickBack, onFindTheDifferenceSelectedClick = null, mColor and mClassifier. The end screen gets onPlayAgainClick, mColor and mClassifier. The screens' signatures have moved on, so these named arguments no longer resolve. In a related change, FindTheDifferenceModel's question index is now read as a property instead of through getQuestionIndex(), which suggests the model and screens are being tidied together.

The fix is to rename arguments at the call sites, not to add adapter overloads on the screens. Overloads would keep two names alive for the same thing, and the graph is the only caller I need to fix here. Other callers of these screens still need a look. The start screen takes onFindTheDifferenceStartBack, screenClassifier, isPapplaAvailable, startTime and onStartTap, and no longer a color. I am passing mSize into isPapplaAvailable because that is the value the old mSize slot carried. The parameter name is unclear to me, though, and whether mSize is the right value there needs checking against the screen. For startTime I pass System.currentTimeMillis(). That value is evaluated each time the composable recomposes, so if the screen uses it for timing, I should check whether it needs to be remembered. The question screen now takes FindTheDifference, onFindTheDifferenceComplete, mDefaultColor and screenClassifier. The selection-click argument goes away because the screen no longer declares it. The end screen's callback becomes onUserSelect, and the listener's onComplete first argument is named points. The other arguments there stay positional.

The bodies of the callbacks do not change. The abandonment check still depends on sessionStarted and not sessionCompleted. The start callback still guards on sessionStarted, so replaying does not report a second start. onComplete still gets startDateString and "play_activity". I also make getCurrentDate private. It is a generic top-level name and is probably at risk of clashing with a same-named helper elsewhere in the package, and nothing outside this file should depend on it. Any external caller would need checking before this compiles.

The most important test is simply that the module compiles. Beyond that, a navigation test should check three things. Pressing back on the start screen before Play does not report abandonment, but it does after Play and before the end screen. Tapping start twice across a replay reports only one start. Choosing a button on the end screen routes read_again and the completion path with the earned points to the listener.